The pace screen code is noisy. Every lap case in the switch casts the lap it takes from the activity model to the lap class before it reads the lap's pace splits. The casts make each branch hard to read, and they keep an import alive only to serve them. This sits alongside a wider tidy-up of the activity screens, including clearer variable names on the comment screen. The pace screen should read laps the way the model presents them, with no change to which splits it shows for any lap or unit setting.

In the pace activity, a switch on the lap string ("Lap0" through "Lap4") picks a lap from activityModel.getLaps() by index. It then reads getLapPace().getKmSplits() when isMetric is true and getMileSplits() when it is not. Each of those calls first casts the element to LapActivity. Those casts are the only reason the LapActivity import is there. The list's element type probably already exposes getLapPace(), which would make the casts redundant. I still need to confirm that against getLaps() in ActivityModel, because the plain calls only compile if that holds.

My plan is to drop the cast on all ten call sites and remove the LapActivity import, leaving the LapSplit import alone. Changing nothing else keeps this purely mechanical. The switch could be collapsed into a single index lookup, and the repetition suggests it. I'm not doing that here, because it would change the structure and the default branch's handling in a pass that is meant to be cosmetic. The branches should still pick exactly the same lap index and the same split list, and indexing behaves the same with or without the casts. The comment screen is getting similar treatment: clearer names for the model, repository and sync manager, the publishTime parameter spelled consistently, and an unused CommentItem import removed.

Runtime behaviour should not change. A test should check that each "LapN" value selects lap N's km splits when the setting is metric and its mile splits when it is not. It should also check that the default branch still produces what it did before.